The show-list callback and several sibling callbacks and listeners are cluttered with explicit casts on values that are already typed: response bodies and elements fetched from lists and maps. The casts are noise and hide intent. Clean them up without changing behaviour.

In ShowListCallback.onSuccess, the result of getResponseContent(GetSceneryShowListResBody.class).getBody() is cast to GetSceneryShowListResBody. Each booking.showList.get(0) is also cast to ShowListObject. The method is passed the class literal, so it probably returns a typed response whose body already has the right type. The list is probably declared with ShowListObject as its element type. Both points still need a check against the declarations. If they hold, the casts are redundant, and I can drop them. I keep the existing flow unchanged, including the preselect-first-show assumption and the null check on remindDesc that leaves showTimeView alone. I am not adding a local variable or refactoring further.

The same pattern appears in ShowTimeClickListener, PriceRequestCallback, SceneryMarkerClickListener and BuyNoticeCallback, so I remove those casts too. There is no new behaviour to test. The real check is that everything still compiles without unchecked or incompatible-type errors, and that the booking screen still shows the first show's time and reminder.